The game-type list screen sets up its immersive status bar through an unreadable short-named wrapper (h_2 with z0, s0, R, H). Nobody can tell what it does. It should use the ImmersionBar library's readable API and behave exactly as it does now.

In initData, HuYaTypeInfoAc gets a bar object with h_2.z0(this) and calls s0(R.id.toolbar), R(true) and H() on it. The same sequence appears in FeedbackAc, AllVideoInforAc, FeedBackListAc, LiveSubAc and LiveTypeInfoAllAc. Those are being moved to com.gyf.immersionbar.ImmersionBar with with(this), titleBar(toolbar), keyboardEnable(true) and init(). So the mapping is z0→with, s0→titleBar, R→keyboardEnable and H→init. I'll apply the same mapping here so every activity reads the same way and keeps the same settings. The other option is to keep h_2 just in this file, but then an opaque import lingers in one place and the setup drifts from the other screens.

The call order stays put. The bar is still set up first in initData, before the id is read from the intent. Only the import and the four calls change. A check should confirm that the toolbar still sits below the status bar and that the keyboard doesn't cover content. I should also confirm the ImmersionBar dependency resolves in the build.